The notification settings screen and the rest of the app refer to shared-preference keys by typing the raw key strings over and over. The same three notification keys are written by the settings screen and read again in the alarm receiver and the main settings screen. A typo or a rename in any one place silently breaks the link: toggles stop taking effect, with no compile error. Each key should be defined once and used everywhere. The stored key names must not change, so existing users keep their saved choices.

Right now this screen reads "notiOnOff", "notiForgottenAppOnOff" and "notiRunAppOnOff" as string literals when it sets up its checkboxes, each defaulting to true. It writes the same literals back in onBackPressed and calls commit. The pairing is not obvious. bRunAppNoti and settingNotiRunAppBtn go with "notiForgottenAppOnOff", while bQuitAppNoti and settingNotiQuitBtn go with "notiRunAppOnOff". The existing comment warns that both places must change together. AlarmReceiver reads these keys to decide whether to post the forgotten-app and running-app notices, and SettingActivity reads "notiOnOff" for its summary text. So one misspelling anywhere quietly breaks a setting.

I'll give each key a single named constant on NCleaner, which already owns sharedPref and is the class every caller goes through. A private constant per class would tidy this file but would leave the duplication across files. I also won't rename the stored strings to match the field names, because that would orphan values already saved on devices. The constant values have to be exactly the current literals. The checkbox-to-key mapping in the read and write paths has to stay identical too, including the defaults of true. The same pass covers the other keys: periodic clean, screen-on clean, toast, large file size, first launch, terms and alarm bookkeeping. Other users of these keys, such as whatever schedules the periodic clean, probably still need a look so that no literal is left behind.

A test should toggle each checkbox and go back. It should then check that the value is stored under the unchanged key string, and that AlarmReceiver's gating reads the same value. With nothing stored, every notification flag should still come back true.